The video player's comments callback still extends the old GraphQL callback base and uses the old call-exception types, while the other query callbacks already use the shared operation callback and network exception types. The comments query should fit that same callback contract so the project builds and comment-load failures still reach the activity's UI thread as before.

Right now CommentsCallback extends GraphQLCallback. It overrides onFailure(CallException) and onNetworkError(NetworkCallException), and it imports Response from app.graphql. On failure it posts a DeferredActivityAction with code 1 to the activity's UI thread and logs. The network handler forwards to onFailure first, and its comment says deferred actions 1 and then 2 are both posted. Other callbacks in the project already extend OperationCallback and use app.network's NetworkException, so this class is left on a contract the rest has moved away from. The subscription callbacks and several other files are also moving their Response import to graphql.Response.

I will point the class at OperationCallback and override onFailure with the general failure type, which becomes app.network.BillingException. The network hook is named onNetworkFailure and takes NetworkException. I keep the bodies as they are and change only the signatures, so the UI-thread dispatch and the log text stay the same. Passing networkException to onFailure only compiles if NetworkException extends BillingException. The new class's doc says its subclasses tell the failure kinds apart, so that is probably true, but I still need to check it. A test should confirm that a general failure posts action 1 on the UI thread, and that a network failure goes through onFailure before posting its own action.